Callers in fragments, dialogs, views and adapters reach the hosting activity through getter-style helper calls such as getBaseActivity() and getMainActivity(this), which read like Java rather than Kotlin. We want the util helpers exposed as properties, baseActivity and mainActivity, so call sites read idiomatically and consistently across the app without changing what happens when a row is tapped.

In the drug claim adapter, the click listener on drug_data_container calls getBaseActivity() twice: once to get the find_pharmacy_title string for providerViewModel.screenTitle, and once to navigate to drug_search_details_fragment. The helper is probably a function on View that resolves the host activity from the view's context. Since the util helpers are becoming properties named baseActivity and mainActivity, this file has to switch its import and both call sites. The order stays the same: set the title, set selectedProvider, then navigate, so the details screen still reads filled values.

I am keeping this a rename, not making the adapter take the activity through its constructor. The other callers use the same receiver-based helper, and the receipt dialog used to pass this explicitly. Each property access resolves the activity lazily inside the listener, as the old call did. A test should check that tapping a recycled row still sets the title, sets the current item's provider and navigates to drug_search_details_fragment.